The save-confirmation code in EjemploPreview copies the `tipo` field into a local variable of the same name just to index the strategy-type labels. The shadowing adds noise and invites confusion about which value is used. It should read the field directly, with identical behaviour.

After the strategy is written to the database, the code builds the toast text. It declares a local `int tipo` set from `this.tipo`, then uses it to pick one of five string resources: Corner, Falta, Banda, Jugada or Otros. The local adds nothing, because it is assigned once and read once. Since it shares the field's name, a reader has to check that the two really are the same value. Indexing the array with `this.tipo` directly removes that doubt and leaves the result exactly the same. I am not adding a new helper or changing the field type, because this is purely a readability cleanup. It matches similar tidy-ups of redundant locals elsewhere in the project.

The existing comment about indexes outside 0 to 4 still describes the code accurately. This cleanup does not change how that case behaves. A test should confirm that each type from 0 to 4 still produces the same toast text, including the `posicion + 1` number.